The `toString()` of the `News` model, and of several sibling models, relies on a `StringBuilderAppender` helper. That helper is imported from different packages (`text`, `outline`, `helpers`) under different method names, so it is hard to trust. These models should build their debug strings through one shared appending helper, with the output text unchanged.

Today `News.toString()` appends its fields to a `StringBuilder` one after another. For the `categoryName` / `title` / `publishDate` stretch, it calls `StringBuilderAppender.appendAll(sb, categoryName, ", title=", title, ", publishDate=")` from `text`. The same class name turns up elsewhere with different methods and packages: `finish`, `appendAndBuild`, `appendAndToString`, and even `logEvent`. It has become a grab bag, and it is unclear which one is meant. I'll point `News` at the `g` method of `androidx.recyclerview.widget.f_2`, matching what `Card` uses for the same five-argument pattern. The name is unclear, but the call shape is identical. I still need to confirm that `f_2.g` appends its four values in order and that it handles null the way `StringBuilder.append` does, since every field can be null.

The other models move the same way. `CartTotalItem`, `Require` and `LogInRequest` go to `l_2.f` for their finishing append-and-return. The home click actions move their `logEvent` calls to `EventLogger`. A test should pin `News.toString()` to the exact expected string, with some fields set to null and others set.